The layout builders, FormLayoutBuilder among them, implement an interface named p_2 whose methods are called a, b (twice, overloaded) and c. These names say nothing about what each method does. That makes the builders hard to read and easy to get wrong, and it makes adding a new layout awkward. The interface and its four methods should carry descriptive names across every builder, and behaviour should stay exactly as it is now.

Right now FormLayoutBuilder implements p_2. Its a(XmlAttribute) returns null because no attribute form is supported. Its b(XmlElement) builds a FormLayout from the "columns", "rows" and group attributes. Its b(XmlAttribute) wraps the value in a CellConstraints, and its c(XmlElement) returns null. The two b overloads are the worst part: one builds a layout and the other builds constraints, and only the parameter type tells them apart. I'm renaming the interface to LayoutConverter and the methods to convertLayoutAttribute, convertLayoutElement, convertConstraintsAttribute and convertConstraintsElement. The names split on two axes, layout versus constraints and attribute versus element, so no overloading is left to cause confusion.

Every builder changes in the same step: Grid, Flow, Card, Border, GridBag and Form. The interface declaration and every caller of the old names probably also need updating, and I still need to check for those. GridBagLayoutBuilder also refers to org.swixml.e_2.iZ, and that becomes SwingEngine.DEBUG_MODE. The method bodies stay untouched, including the CloneNotSupportedException on convertLayoutElement. A test should confirm that each builder still returns the same layout or constraint objects through the new names. For FormLayoutBuilder that means convertLayoutAttribute and convertConstraintsElement returning null and CellConstraints being built from the attribute value.